Several fragments and dialogs override Android lifecycle callbacks with meaningless parameter names such as p0, p1, p2, or v and b, instead of the names the framework uses. This makes the code harder to read and review, especially where logic depends on the saved state bundle, and it causes Kotlin warnings about parameter names not matching the overridden method. The overrides should use the conventional parameter names, with no change in behaviour.

In MessageDetailsFragment, onCreateView takes p0, p1 and p2 and inflates R.layout.fragment_message_details with p0 into p1. onViewCreated takes p0 and p1, and p1 is the bundle it checks for "selected_message_id" to restore the selection. onSaveInstanceState writes that key into p0. So the restore path depends on a parameter called p1 while the save path writes to one called p0, and nothing in the names shows that these are the same saved-state bundle. I am renaming them to inflater, container, savedInstanceState, view and outState, which matches the Fragment signatures and removes Kotlin's warning about overrides that rename parameters. The same rename applies to AuthorizationDialogFragment, AppsFlyerInfoDialog, whose @JvmStatic onRadioChecked companion helper also changes p0 to view, AccountDisabledGenericTileFragment (v and b) and probably other files.

This is a rename only. Each body keeps its exact calls, including the inflate arguments, the super calls and the order inside onSaveInstanceState, where the key is written before super runs. In Kotlin, parameter names can matter to callers that use named arguments, so I still need to check whether any caller passes named arguments to these overrides or to onRadioChecked. onRadioChecked is probably referenced from a layout by its method name, which stays the same. No new test is needed. The existing build, plus a quick check that a selected message survives recreation, is enough to confirm nothing changed.